The photo gallery screen does not build. It refers to the view pager listener, permission check, alert dialog builder and pager methods by short, unclear names that match no real support-library API. It also calls project helpers for the wallpaper fallback, parent reachability and banner ads by names those helpers do not offer. As a result the gallery cannot open, set a wallpaper, ask for storage permission, navigate Up or show its content ad. The screen should compile and behave as its comments describe, so every gallery the launcher lists can be opened and used.

The activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). None of these is the support library's page change contract. ViewPager.OnPageChangeListener expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The existing a(int, float) also lacks the pixel offset argument, so only renaming it would still leave the @Override unmatched. I will implement OnPageChangeListener under its real name and give the three callbacks their real names and signatures. Their bodies stay as they are: the scroll callback refreshes captions for both partly visible pages, and the selection callback clears the pager's active photo view and refreshes captions.

The other calls have the same problem. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission. The pager calls pager.a(index, false), which should be setCurrentItem(index, false). The page selection callback writes pager.d. The pager class declares a public activePhotoView field for exactly this purpose, documented as cleared on a page change, so I will write that field. I still need to check that the pager field in this activity is declared as that pager class and not as a plain ViewPager.

The rationale dialog needs more than renaming. It builds an android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and a().show(). AlertDialog.Builder has setMessage, but its buttons need a label as well as a listener. The comment says both buttons share one listener and the caller tells them apart by the which argument. So I will add a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both with onYesClick, and then call create().show(). I choose the framework's stock strings instead of new resources because the dialog only needs a yes or no. Because which differs between the two buttons, the caller can still tell them apart.

The project helpers have their own names. WallpaperHelper offers hasFallback(), not isFallbackAvailable(). It returns false when init was not called, but the base activity's onCreate calls init first, so by the time the chooser's ActivityNotFoundException is caught the helper can resolve the wallpaper picker intent. ParentReachabilityChecker has isReachable(activity, style), and the "material" argument is still passed but not used by the checker. The banner call probably needs to become AdBannerLoader.loadBanner with AdConfig.AdPlacement.CONTENT. I still need to check the loader and ad configuration classes to confirm those names. This call appears in both the create path and onDelayedAdLoad, so both must change together.

Edge cases are few. The scroll callback already relies on the adapter's bounds check when it passes position + 1 on the last page, and I will keep that. If no extras or index arrive, the index stays at -1 and the pager is not moved, so that path does not change apart from the method name.

A test should open each gallery from the launcher and check several things. Selecting a page should leave the pager's activePhotoView null. The rationale dialog should show both buttons, and each should reach the listener with its own which value. When the chooser cannot be resolved, the system wallpaper picker should be started if it is present. Up should be offered exactly when the first parent class exists. The content ad layout should receive its banner.